Visibility values on the details screen are written as bare integers like 8 and 0, and even the doc comments say "gets 8". Readers have to remember what those numbers mean. The code and comments should name the visibility states (GONE, VISIBLE) so intent is obvious.

Right now DetailsViewModel's init block collects resultsFlow on Dispatchers.IO. On each emission it calls _progressVisibility.tryEmit(8). The KDoc above it says the progress visibility "gets 8" once every part has arrived. Nothing is broken, but 8 is the raw value of View.GONE and nothing near it says so. The same habit shows up in the scroll listener, which uses dy > 0 ? 8 : 0, and in the episode handler's setVisibility(0). The fix is to use View.GONE and View.VISIBLE, importing android.view.View in each file, and to reword the comment to say GONE.

I'm using the framework constants rather than local named constants or an enum. The consumers still pass an Int to setVisibility, and View's constants are what readers already know. Behaviour stays the same because the values are identical, so a test only needs to confirm the emitted value equals View.GONE. Other files probably contain similar literals and still need a look.